When a user opens a station from a site's station list, the station's reservation details and guest (pay-as-you-go) amounts do not reach the port screen. The site-to-station response already carries, for each station, whether reservations are allowed, the reservation cancellation fee, the pay-as-you-go processing fee and the pre-authorization amount. The app drops them. The port screen's own refresh does not bring these values, so users see no reservation option and no correct guest charges. They need to flow through from the site response.

The nested Station class in SiteToStation maps each station in the site response. Through Gson annotations it reads fields such as address, currencyCode, currencySymbol and ports. Its copy constructor turns null strings into empty strings and rebuilds the ports list. It has no fields for reservation, cancelReservationFee, payAsYouGoProcessingFee or payAsYouGoPreAuthorizationAmount, so Gson skips those keys. Because the port screen's refresh does not supply them either, this site response is the only place they can come from.

I am adding four annotated fields: a Boolean for reservation and Doubles for the three amounts. Each gets a getter. The copy constructor follows the existing null-defaulting pattern, with reservation defaulting to false and each fee to 0.0, so a copied station never holds nulls. A station deserialized straight by Gson still has null for any key missing from the response, so the getters can return null there. Callers should not unbox them blindly. The StationShort constructor that takes a site and a station then copies the four values across. Its doc comment should say these go on to the port screen. I keep them per station rather than taking them from the site, because the response places them at the station level.

The part still needing a look is whether StationShort is parcelled or serialized into the port screen. If so, the new fields have to survive that step. I also need to check that the port screen reads them without overwriting them on refresh. A test should deserialize a site JSON with these keys and confirm the getters return them. It should confirm that copying a station with the keys absent yields false and 0.0, and that StationShort receives the values.